In VaultActivationManager's activation retry path, the PasswordManagerException handler reads the error code through a member called setBoundsViewOutlineProvider, a name that has nothing to do with error codes. The handler should read the exception's real error code, so that the decision to exchange the code and retry is correct and easy to read.

Today the catch block compares e.setBoundsViewOutlineProvider against "token_expired_or_invalid", "authorization_code_required" and "temporary_user_not_found". Only those three trigger a code exchange and retry; anything else is rethrown. The same member also sets forceAuthCodeExchange. Why the accessor has that name is unclear. It clearly stands for the exception's code, so I'm reading `e.code` in all four comparisons. The same kind of misnamed call is being replaced in other files too, for example painterResource and Dialog. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

The logic stays the same. The three codes, the rethrow when the backend state isn't StateResult.SuccessState, and the rule that only "authorization_code_required" forces the exchange are all unchanged. I still need to confirm that PasswordManagerException exposes `code`. A test should throw each of the three codes and check that a retry happens, check that some other code is rethrown unchanged, and check that only "authorization_code_required" sets forceAuthCodeExchange.